The limit-at-a-point screen still gets its title, labels, help text and error messages through an older resource accessor and older key names. It also formats its result with a differently named formatter from the other graph calculation screens. String resources are moving to one set of descriptive keys and one accessor. The limit screen should use the same shared strings and number formatting as the differential and intersection screens, so that wording and number display match across screens.

Right now the limit view reads every string through `resources.getText` using keys like `invalidInputMessage`, `evaluationErrorMessage`, `limitDescription`, `limitNote`, `limitTitle`, `functionLabel`, `limitPointLabel` and `limitResultLabel`. It formats the answer with `resources.format(this.limitValue)`. The other graph calculation views are moving to `getString` with descriptive keys such as `messageOneOrMoreInvalidNumbers`, `messageErrorFunctionNotParsed` and `functionFOfX`, and they format with `formatNumber`. The limit view is one of the last callers of the old accessor and names. I could keep aliases in the resource class so the old names keep working. That would leave two names for the same text, though, and the invalid-input and parse-error messages could drift apart between screens. So I'm pointing this view straight at the shared keys: `findLimitHelp` and `findLimitFormula` for the details, `findLimitAtAPoint` for the status, `findLimitForX` for the point field, and `limit` for the result label.

The behaviour should stay the same. `hasDetails` still sets `description` and `note` before `buildContent` runs, the " = " suffixes stay, and both catch blocks still set `resultValid` to false. I still need to check that every new key exists in the resource definitions and that nothing else still calls `getText` or `format`. A test should check that each label and help string resolves to non-empty text. It should also check that a bad number shows the shared invalid-numbers message, that an unparsable function shows the function-not-parsed message, and that the limit result is formatted the same way as the differential result.